In the view-binding classes, each `bind` method keeps the id of the view it is currently checking in a local variable named `i`. That name says nothing about what the variable holds. It should be renamed so that `bind` methods such as `ActivityFaqBinding.bind` read clearly. Behaviour and the missing-view error message must stay exactly the same.

In `ActivityFaqBinding.bind`, `i` starts as `R.id.fragment_container`. It switches to `R.id.toolbar` once the fragment container is found. If either lookup returns null, `i` is passed to `getResourceName` to build the "Missing required view with ID: " message. So `i` always holds the id of the first missing view. It is not a loop counter, which is what the name suggests. I will rename it `id`, because that matches its role and the `R.id` values assigned to it. I am renaming rather than restructuring the null-check chain. The goal is readability, and the control flow and message text stay as they are.

The same pattern appears in the other binding classes, such as `FragmentFaqMainBinding` and the interaction dialog bindings. Some of those classes also have comments that refer to `i`, so the comments need updating too. Some other binding files probably share the pattern and still need a check. No behaviour changes, so the existing missing-view tests should pass unchanged.